When the app crashes, the crash-report screen meant to open about a second later is not scheduled correctly. The alarm uses an absolute trigger time close to boot, so it effectively fires at once, or on a fixed moment rather than one second after the crash. The screen should reliably appear roughly one second after the crash.

The crash handler in SketchApplication builds a one-shot PendingIntent for the email-crash activity and hands it to AlarmManager with ELAPSED_REALTIME_WAKEUP and a trigger value of 1000. That clock's trigger time is absolute milliseconds since boot, not a delay. So 1000 means one second after boot, which is always in the past on a running device. The alarm fires immediately, not a second after the crash. The existing comment even reads it as a delay, so the wrong model is written down right beside the call.

The fix is to anchor the trigger to the current moment: SystemClock.elapsedRealtime() plus 1000. I keep the same clock type and don't switch to RTC with currentTimeMillis. Elapsed realtime is immune to wall-clock changes, and the wakeup variant still lets the alarm fire if the device is asleep. The comment needs rewording to say "one second from now". The code still schedules before killing the process, so the system launches the screen afterwards. A test should check that the scheduled trigger is about one second after the current elapsed time, not a fixed 1000.